The tracking helper in app.tracking is named AdLogger, but callers use it for much more than ads. They send it server error messages, toasts, connect-click analytics events and ad-config dumps. The name misleads anyone reading the call sites. Give it a general, app-wide name, and use the same name at every call site, including the paid-event listeners.

Today PaidEventListener forwards a paid event in two variants. Each one calls AdLogger.logPaidEvent(adValue) and then asks RequestManager.getInstance().fetchPublicIp(...) for the public IP, passing an AdIdCallback. Elsewhere AdLogger.toast, logMessage, log and logEvent are called from server and home UI code, not only from ad code. So the class name no longer describes what it does. The better fix is to rename the class to AppLog rather than split it into an ad logger and a general logger. It is one small set of static helpers, and splitting it would just scatter the same calls across two classes. In this file the change is limited to the import and the two calls. The control flow and the IP fetch stay exactly as they are.

Every other importer has to move too, or the build breaks. PaidEventHandler calls a differently named AdLogger.logPaid. I will point it at AppLog.logPaidEvent so both listeners share one entry point. Whether logPaid and logPaidEvent really did the same thing still needs a look before they are merged. A test should check that each variant still logs the paid event once before fetching the IP.